When a batch of multi-read scans is processed, every unique item in the sub batch gets the moment of processing as its last scan date. That is wrong when scans are uploaded later than they happen. The mobile app, for example, can upload scans taken yesterday, and those items then show today as their last scan. Each item should keep the time it was actually scanned, as recorded in the batch contents. If an ID code appears more than once, the latest scan should count. Reports and circulation logic depend on an accurate last scan date.

Today `scanUniqueItems` builds one `Timestamp` from `LocalDateTime.now()`. It uses that value for both `LASTSCANDATE` and the row's `TIMESTAMP` on every `UNIQUEITEM` whose `PRIMARYID` is in the `codesOf(subBatchNumber)` subquery. The batch contents probably carry their own `TIMESTAMP` per ID code, set from the scan time the app sends. That per-code time is simply ignored, which is the cause of the bug. `doMultiReadProcedure` relies on this method, and its javadoc currently claims the screen type, operation and parameters qualify the scan. That should be corrected to say they are not used and that items get their scan time.

Rather than read the contents in Java and update item by item, I'll keep a single update statement. `LASTSCANDATE` becomes a correlated subquery: I reuse the `codesOf` text, swap the selected `C.IDCODE` for `max(C.TIMESTAMP)`, and append `and C.IDCODE = U.PRIMARYID`. Taking the max handles a code scanned several times in the sub batch. This depends on `C.IDCODE` appearing in `codesOf` only in the select list, and on the text ending inside a where clause; I still need to check both. `SYSTEMUSER_ID` and the row `TIMESTAMP` keep the current user and the current time, because those record the modification, not the scan.

Parameter order matters now. `codeParams` puts the extras first and the code parameters after them. So I build the extras as the subquery's code parameters followed by the user and the current time, and let `codeParams` append the in-list parameters last. A contents row with a null `TIMESTAMP` would give a null last scan date; that is worth a look. A test should upload a scan stamped yesterday next to a current one. It should assert that the item keeps yesterday's date, and that all items still get a last scan date.